The profile data access object is named ProfilesDao, and its methods are queryProfileData and insertProfileData. These names don't match each other or how callers use them. Each command loads one profile, changes a few fields and writes it back, but the API reads like a bulk query plus a raw insert. The DAO should become ProfileDao, with a load method and a save method for a single profile. Every command that reads or updates profile data, such as the photo list, album list, vote and menu profile commands, should use the new names and behave exactly as before.

In this command, GetPhotoListCommand gets a ProfilesDao from the ServiceLocator and uses it in two places. In parseResponse it calls queryProfileData(profileId) to get the profile before going through the "photos" array. In editPhotosCount, when albumId is 0, it loads the profile, sets profileInfo.photosCount and writes it back with insertProfileData. When there is an album, the count goes onto the PhotoAlbumData through photoDataRepository instead. That split stays the same.

The only problem is naming. Every caller does the same load–modify–write cycle on one profile, keyed by an id. "insert" suggests a new row is created, yet the code relies on it overwriting the existing record. GetProfileForMenuCommand even has a comment saying the fields it doesn't touch are kept when the record is written back. So I'm renaming the DAO type to ProfileDao and the methods to loadProfile and saveProfile. I'm not changing their contracts. A bigger redesign, like a single update(id, mutator) helper, would touch the semantics of every caller. That belongs in its own change.

Because this is a rename, every reference has to move together or the build breaks. That covers the import, the field type, the explicit cast and the class literal passed to ServiceLocator.getService in this file. The same goes for GetPhotoAlbumListCommand, PostSympathyVoteCommand, PostPhotoVoteCommand, GetProfileForMenuCommand, and probably the DAO itself and wherever it is registered with the ServiceLocator. The registration key has to become ProfileDao.class, or getService will return nothing at runtime. I still need to check how that registration is done. I'm keeping the field name profileDataRepository here to keep the change small, even though it's now a bit out of step with the type name.

For tests, the useful thing to pin down is that behaviour doesn't change. With albumId 0, editPhotosCount should load the profile for profileId, set photosCount, and save it back with its other fields intact. With a non-zero albumId, the profile shouldn't be saved at all. A test that resolves ProfileDao through the ServiceLocator would catch a missed registration.